On startup the splash screen decides whether to insert the two hidden addresses by counting rows whose Hidden column is set to anything, true or false. Ordinary addresses saved with Hidden false therefore look like hidden ones, and the hidden addresses can end up never being inserted. The check should count only rows actually marked hidden.

areNoHiddenAddressesAlreadyinDb builds a query on addressDao with AddressDao.Properties.Hidden.isNotNull() and treats any count below 2 as "no hidden addresses yet". Because isNotNull also matches rows where Hidden is false, two ordinary visible addresses give a count of 2. The method then returns false and the hidden pair is never added. The comment above it also says "true or false", which shows the query is broader than the method name suggests.

The smallest fix is to match on the value itself with Hidden.eq(true). The query builder probably turns that into the right stored boolean value. Rows with a null Hidden are excluded, as they are now. The threshold of 2 and the reinsertion behaviour around it stay as they are, and the comment needs to say "rows marked hidden" instead. A test should fill the table with two visible addresses whose Hidden is false and no hidden ones, then check that the hidden pair gets inserted. It should also check that when two hidden rows already exist, nothing is inserted again.